On the rotate screen, the text and draw tools do nothing when tapped. Tapping text should open the text entry dialog, and the typed text should appear on the page as a movable sticker. Tapping draw should let the user draw strokes over the picture, and after confirming, those strokes should be part of the saved image. Today both tools are dead buttons, and the drawing surface behind the draw tool cannot show or keep a stroke. I also want a test showing that text becomes a sticker and that a drawn stroke ends up in the saved picture.

Right now `RotateImageActivity` attaches click listeners to the confirm, rotate and flip icons only. `textIcon` and `drawIcon` are never wired, so `onClick` never sees their ids. The drawing view itself, `CustomGraffityView`, is an empty shell. `getSavePath` returns null and `setSrcBitmap` ignores its argument. `onDraw` draws a null bitmap and a path with a null paint. The up-event case throws, and the move case updates `lastX`/`lastY` without ever extending the path. Even with the icon wired, the first draw or the first lifted finger would fail.

For text, I want to reuse what the activity already has: the `textInputDialog` field and `TextInputDialog` with a `TextStickerCallback`, opened empty in the current `textColor`. The sticker then lands in `textStickerViews` and `stickerContainer` the same way other text does.

For drawing, I place `graffityView` exactly where `drawImageView` sits by copying its frame layout params. I hand it the crop bitmap scaled to that view's width and height, so stroke coordinates match what the user sees. The bitmap must be a mutable ARGB_8888 copy because strokes are painted into it. The view needs a real stroke paint, taken from `DoodleConfig` for colour and width. A move adds a quad segment to the midpoint once it passes the 4-pixel threshold, and finger-up commits the path onto `srcCanvas` and adds a new `StrokeRecord` to `savePath`. On confirm, a non-empty `getSavePath()` tells the activity that strokes exist, so the saved output should come from the drawn picture. I still need to finish that branch so it composes and saves correctly.

The test opens the activity at a fixed `w411dp-h891dp-xxhdpi` size so the views get real dimensions, and it idles the main looper after tapping draw. For text, it types "Hello" into the dialog's `editText`, presses `btn_text_confirm`, and checks that the first sticker's `getOriginalText()` is "Hello" and that `stickerContainer` has one child. The sticker's own drawing doesn't get as far as the saved picture under the test environment, so the test checks the sticker model rather than pixels.

For the draw path, it dispatches a down event at the left edge one eighth of the way down. It then sends moves every 20 pixels across the width and an up event at the right edge, then confirms through the existing `confirmAndReadSaved` helper. The test page is red on top and blue below, so a pixel with both red and blue under 90 counts as stroke. In the saved image, more than three quarters of the row at height/8 must be dark, and the middle row must have none. That pins down both that the stroke reached the file and that it stayed where it was drawn. The test relies on the default `DoodleConfig` colour being dark, which I should confirm.